In the JavaFX cursor code, building an image cursor takes a needless detour: the hotspot is copied into a JavaFX geometry object only to be read back straight away. This clutters a small helper and pulls in an import that serves no other purpose. The cursor should behave exactly as before, with simpler code.

Right now `cursorFromImage` takes the `Point` hotspot, wraps its `x()` and `y()` in a `javafx.geometry.Point2D`, and then passes `getX()` and `getY()` from that wrapper to the `ImageCursor` constructor. The wrapper adds nothing. It does no scaling, no clamping and no conversion beyond widening int to double, and that widening happens implicitly anyway when the ints go straight into the constructor's double parameters. So I can pass `cursorHotspot.x()` and `cursorHotspot.y()` directly. Once I do, `Point2D` has no other use in this class and its import can go. `Dimension2D` stays because other code in the class still imports it.

The hotspot values reach `ImageCursor` unchanged, so cursor position and appearance should be the same, including for a zero or edge hotspot. Nothing else in this file has to change. A test of the factory would only need to confirm that the resulting cursor's hotspot matches the input point.